On the restaurant page, tapping an order row or a table booking row does nothing, because the adapter's interaction handler has no way to route these taps. Tapping an order row should open the restaurant's ordering flow, keeping any extras the row carries and telling the flow whether pickup mode applies. Tapping a table booking row should open this restaurant's dine-in checkout cart.

The interaction handler already routes other row taps to the host view or task objects, for example openPhotoUpload, which runs a PhotoUploadTask. I want the order and booking taps to go through the same handler. For the order row, I build a fresh Bundle, copy the row's extras into it if there are any, and then set "res_id" and "is_pickup_mode". Doing it in that order means the restaurant id and the pickup flag always win over any stale values in the extras. I hand the bundle to view?.openOrderFlow together with resId. If the view is already gone, the tap is quietly dropped, which is acceptable.

For the booking row, I start DineCheckoutCartActivity from hostActivity and return early when there is no activity. The intent carries a DineCheckoutCartInitModel under "init_model", holding a map with res_id as a string. I should check that the checkout screen reads exactly that key and expects a string. Tests should check three things: a null extras bundle still produces res_id and the flag; an extras bundle containing a conflicting res_id gets overwritten; and nothing starts when there is no host activity.